The image download helper in Common relies on java.nio.file (Files.copy with REPLACE_EXISTING). Those APIs only exist from Android API level 26, so on older devices saving a downloaded image fails. Image saving should work on every Android version the app supports.

Right now the loadImg path builds a File under the target directory from the URL's path and creates its parent folders. It then opens the URL stream and hands it to Files.copy with StandardCopyOption.REPLACE_EXISTING. Both file.toPath() and java.nio.file.Files are missing before API 26. On those devices the call throws. The surrounding catch of Exception probably doesn't catch a NoSuchMethodError or NoClassDefFoundError, since those are Errors, so older phones may crash instead of just logging.

My fix is to copy by hand, a plain read/write loop with an 8192-byte buffer from the InputStream into a FileOutputStream. I'll open both streams in the same try-with-resources so they are always closed. FileOutputStream truncates an existing file, so overwriting still works. No difference here: a failed download leaves a partial file, just as Files.copy, which writes straight to the target with no temp file, also did. The java.nio imports can go. A test should check that a re-download replaces an existing file with the exact downloaded bytes. It should also check that the save runs on a pre-26 device.